In the free Q&A list, when a refresh comes back saying there are no more pages, the load-more footer is left as it is. Scrolling to the bottom then fires yet another request for a page that does not exist, and the footer never reaches its finished state. Once the server has reported the end of the list, reaching the bottom should simply end the footer without requesting more data.

Today the reply handler reads `getIsMore()` only to pick the footer state. On "1" it calls `loadMoreFinish(isEmpty, true)`. Otherwise it ends the footer only when `isRefresh` is false, so after a refresh that reports no more pages the footer is deliberately left alone. The `onLoadMore` handler checks nothing except `isLoadingMore`, so the next scroll to the bottom calls `loadData()` again even though the server already said the list is complete. I don't want to change the refresh branch itself, since leaving the footer alone during a refresh is intended. The missing piece is that the "no more" answer is not remembered anywhere.

I'll keep a `isMore` field, starting at true, and set it from `"1".equals(getIsMore())` each time a non-null list arrives, whether it came from a refresh or a load-more. In `onLoadMore`, when `isMore` is false I call `loadMoreFinish(parentingQaListAdapter.isEmpty(), false)` and skip the request. Otherwise the existing `isLoadingMore` guard applies as before. Because the field is overwritten on every reply, a later refresh that reports more pages turns load-more back on. I also need to update the comment about leaving the footer unchanged so it says the next load-more now ends it. A test should check that after a refresh reply with isMore not "1", triggering load-more finishes the footer with hasMore false and makes no request, and that a later reply of "1" lets load-more fetch again.